PasswordInputField no longer matches the Cloud9TextField parameters and does not compile. Its read-only flag, hint and error message have to reach the field under that component's parameter names. The password field also needs to use the standard Cloud9 text field colors and stop applying a teal focused label.

PasswordInputField calls Cloud9TextField with isReadOnly, hint and error. Those are the old parameter names. The sibling TextInputField now passes readOnly, supportingText and errorMessage, so this call site probably no longer compiles. The fix is to rename the arguments. The behaviour stays as it is: the hint goes to supportingText, and the error goes to errorMessage only while isError is true via takeIf, so a stale message stays hidden once the error clears. Wrapping in the caller remains the approach. I am not adding new parameters to Cloud9TextField just for this field.

The password field currently overrides focusedLabelColor with BrandPalette.teal. I am switching it to the default TextFieldDefaults.textFieldColors(), so the label takes the theme default. That makes the BrandPalette import unused, so I drop it. A test should check three things: the read-only state reaches the field, the hint renders as supporting text, and the error text shows only when isError is set. Any other callers that still use the old argument names need a look.